The service-binding code in the app-to-app plugin passes its bind flags as the bare number 513, with only a comment saying it means auto-create plus 0x200. Nobody reading it can tell what 0x200 asks the system for without looking it up, and the number could silently drift from the comment. The method also keeps a redundant copy of the package name. I want the flags expressed with the platform's own named constants and the extra alias dropped, with binding behaviour exactly as it is today.

Today the bind method builds a ServiceConnection whose callbacks refer to `targetPackage`, a final copy of `pkg`. That copy sets `boundPackage`, fills "packageName" in the resolved result, and goes into the `bindState` events. It then calls `bindService` with the literal 513. BIND_AUTO_CREATE is 1, and 0x200 is, as far as I know, the value of Context.BIND_ALLOW_ACTIVITY_STARTS. OR-ing the two named constants should therefore give the same 513, so the call behaves the same and simply says what it means. The alias is only there so the anonymous class can capture the package name. If `pkg` is effectively final, the class can capture it directly and the extra local adds nothing.

The main risk is that capture. I need to confirm that `pkg` is never reassigned earlier in the method, for example when a default package is filled in. If it is, the compiler rejects the anonymous class, and I would have to keep a final local. The constant BIND_ALLOW_ACTIVITY_STARTS was added in API 34. Because it is a compile-time int, it is inlined and does not affect older devices at runtime, but the project's compileSdk must be at least 34. That still needs a look. The import of `android.content.Context` has to be added. The SecurityException handling and the `ok` result check stay as they are.

A test should confirm that binding still resolves with `bound` true and the correct `packageName`. It should also confirm that both `bindState` notifications carry the requested package and that the flags passed to `bindService` still equal 513.